Three `onSuccess` callbacks in `UserDataRepository` name the unwrapped inner result `response2`. The name sits right beside the outer `response` and says nothing about what the value holds, so readers misread which object is being checked and posted. I want that local variable renamed in all three callbacks so the code plainly says it is the user response pulled out of the `UserUpdateResult`. Behaviour, null handling and the values posted to `userLiveData` and `errorLiveData` must not change.

Each of the three `onSuccess` overrides does the same thing. It casts `response.result` to `UserUpdateResult` and calls either `saveUserResponse()` or `currentUserResponse()`, storing the result in `response2`. It checks that value with `DsApiUtilities.isSuccessWithResult`. On success it posts `result as DsApiUser?` to `userLiveData`, and on failure it wraps `error` in a `SingleUseHolder` and posts it to `errorLiveData`. The number suffix is the only thing that tells the inner response apart from the outer `response`, and that makes the callbacks easy to misread. I'll call it `userResponse`, which matches what it holds and sits better beside the existing `userLiveData`.

This is a pure rename, so I keep every expression as it is apart from the identifier. The third callback differs from the first two: it uses safe calls, `(response.result as UserUpdateResult?)?.saveUserResponse()` and `userResponse?.result`, where the first two use `!!`. I leave that difference alone because I'm not changing null semantics here. The `!!` on the error branch stays in all three. I also keep the comment about `postValue` possibly running off the main thread, since it still applies.

I don't expect `userResponse` to clash with anything, because each declaration is local to its own anonymous `onSuccess`. The compiler will confirm that, and I still need to check that nothing else in the file refers to `response2`. No other file should be affected, since these are locals. The existing repository tests should pass unchanged. If there are none, a test that runs each callback with a successful and a failing `UserUpdateResult` would pin down that the right user or error reaches the matching LiveData.